The sales-profit bean classes, including ProfitPageData and SalesProfileBean, sit under a package segment named "ralrolix" whose meaning is unclear. Readers cannot tell what the package holds. The module should live under a descriptive salesprofit package, and every file that imports it should keep compiling.

This file is a paging view model built on SalesPageViewModel. It imports ProfitPageData and SalesProfileBean from com.garrotec.app.module.analysis.ralrolix.bean. The whole ralrolix tree is moving to com.garrotec.app.module.analysis.salesprofit, and ProfitPageData already has a new home in salesprofit.bean. After the move the old imports no longer resolve, so here I only need to point both imports at salesprofit.bean. The file's logic does not need to change. Kotlin has no alias for a whole moved package, only per-name import aliases or typealiases, so updating every import is the direct option.

Other files need the same treatment. SalesService imports many classes from the old tree. RalroLixSummary is also being renamed to SalesProfitSummary, so its imports, the pullShopProfit return type and the KDoc that names it must change too. I should search the project for any remaining "ralrolix" references, including XML and manifest entries, and probably keep-rules as well. A clean compile with no unresolved references is the real check, plus a quick run of the profit paging screen.